The Robolectric job suites each carry their own copies of the same small helpers: opening the next started screen, waiting for a toast, typing into or reading a field, and looking up a saved password. The copies have drifted. Some wait for the next screen and some do not, toast waits are named differently, and one suite checks toasts by prefix and then compares the full text separately. The login suite also holds an RxSubscriber check and a misplaced comment that have nothing to do with login jobs. I want one consistent set of helpers that every suite uses.

In the login jobs suite, each test drives the screens through private static helpers. `next` waits until the source activity has started something, checks the component class, builds the target with `setup()` and settles. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. `type` and `text` set and read an EditText or TextView by id. `saved` queries t_person for a password through a writable `DBHelper` database obtained from `db()`. The user-centre suite has its own versions of most of these, and they differ. Its `next` reads `getNextStartedActivity()` immediately and asserts it is not null, with no wait. Its `waitToast` labels the wait with the bare text. Its `saved` takes an Activity as the context. Every suite already extends AppTest, which owns `waitFor`, `settle` and `view`, so the base class is where these helpers belong.

I plan to move `next`, `waitToast`, `type`, both `text` overloads (the View-root one and the Activity one that goes through the decor view), and `saved(String name)` into AppTest as public statics. For `next` I keep the login suite's waiting version. Actions that start a screen can complete after a background call, so waiting is the more tolerant behaviour. The user-centre suite's immediate null assertion would only turn a late start into a failure. `saved` in the base class opens a readable database on the application context. That drops the Activity parameter, because the database does not depend on which screen is showing. After the move I rename `toast(...)` calls in the login suite to `waitToast(...)` and delete the private copies from both suites.

I considered keeping the helpers in each suite and only making them match. That would leave three places to keep in step, and the drift shows that does not hold. It is better to have a single base-class copy that the compiler forces everyone to use.

The login suite also contains `rxSubscriberRoutesEnvelopes`. It builds an anonymous `RxSubscriber` and feeds it two `BaseResponse` envelopes plus an error, which is a net-layer unit check and not a login job. Its `envelope` builder carries a Javadoc about the heartbeat timer that describes something else entirely. I am taking the test, the builder and that comment out of this class. If the routing rule still needs coverage, it should sit with the net-layer tests; that still needs a look. With it go the imports that only it or the moved helpers used: Cursor, SQLiteDatabase, EditText, TextView, ShadowToast, Arrays, BaseResponse, RxSubscriber and Observable. Callable stays, because the code-sending helper still waits with it. `save` keeps writing through a writable `DBHelper`, now inlined since `db()` has no other caller.

The pay suite currently calls `waitForToast` with a leading fragment and then asserts the full text with `ShadowToast`. Because the shared `waitToast` compares exact equality, those call sites switch to passing the whole expected message. That is stricter, and the separate assertion becomes redundant. Any other suite that had a private `next`, `type`, `text`, `waitToast` or `saved` must lose it; otherwise it fails to compile where the signature matches the base method, or overloads it where the signature differs, as `saved(Activity, String)` does. Those suites still need checking.

No behaviour under test changes. The suites should pass as before, with the user-centre tests now tolerating a screen that starts after a short delay. What has to hold is that the login flows still assert the same toast texts, the same next-screen classes and the same field contents. The pay flows must still pin the exact failure and success messages, now in the wait itself.